When the scales picker opens, its list is filled from a background thread, which can crash or glitch. Loading the scales off the main thread is fine, but refreshing the visible list must happen on the main thread. Already-selected scales should still be hidden.

In onStart, the whole loading block runs inside withContext(Dispatchers.IO). That covers reading PARAM_SELECTED_SCALES from the intent, calling Db.loadScales() minus the already-selected ones, and calling adapter.updateItems with binding.searchView.text. The database read belongs on IO. But updateItems changes the adapter's backing list and probably notifies the RecyclerView, and the search view's text is read there too. Doing either from a worker thread is not allowed and can lead to crashes or inconsistent-state errors while the list is drawn.

I'll narrow the IO section so it only wraps the load and the filtering, and return filteredItems from withContext. Then the adapter update and the search text read run back on the loading block's context. I'm assuming that context is the main dispatcher, which I should confirm in AbstractProgressActivity. The intent param read can move outside IO, since it's cheap. Filtering by the already-selected scales and applying the current search text stay as they are. A test should check that updateItems runs on the main thread and that selected scales stay excluded.